When a bairro falls in more than one delivery region, or in none, the delivery-fee lookup asks the user to choose a region but also reports a fee straight away: the first region's fee, or 0. The listener then gets two fees for one order. Only the fee of the region the user picks should be delivered.

Right now `getTaxaEntrega` opens the region dialog through `setCursorDialog` when the query gives several matches or none. It then carries on into the fee code below. That code calls `pListener.onGetTaxa` with the cursor's `valor`, which gives 5.0 for "centro". In the no-match case the listener gets 0. The dialog's click handler later reports the chosen fee a second time. Anyone who listens for the fee sees a provisional value that the user never picked. I want the method to return right after it opens the dialog. That makes the click handler the only path that reports a fee. I prefer this to letting the caller ignore the first call, because the listener cannot tell a provisional fee from a final one.

Cursors are also being left open in a few places: the status check, the single-match path, and the dialog's cursor after dismiss. I'll close each one once it is no longer used. The dialog cursor has to stay open until the click, because the handler still reads `valor` from it.

In `variasRegioesOuNenhumaPedemEscolha` the test should check that no fee arrives before the click, for both "centro" and "Bairro Novo". After the click it should check that exactly the picked fee arrives: 8.5 and 5.0.